Every transfer timeout currently spins up its own timer thread, so threads pile up as connectors are created. A timeout can also still fire after it has been cancelled. One timer should serve all connectors, and cancelling should fully withdraw any pending timeout.

Today each TransferTimeout constructor creates a new Timer, and each Timer owns a background thread. Nothing in the class releases it, so every connector leaves a thread behind. cancelTimeout cancels the TimerTask and nulls it out. As its own comment admits, a task that has already fired has already posted its message to the handler, and cancelling the task does not take that message back. So a late timeout reaches the callback even after the transfer has finished.

I'm making the timer a single static instance shared by every instance. I'm not calling timer.cancel() per connector, because a cancelled Timer can't accept new tasks, and callers would have to manage a lifecycle they don't track now. Cancelling individual tasks keeps the shared timer usable. To close the race, cancelTimeout also calls handler.removeMessages(1), which drops a message that is already queued. That assumes 1 is the timeout message's what-value, which I still need to confirm. I also still need to check whether the handler is per-instance. If it is shared, removeMessages would wipe other connectors' timeouts. A test should cancel after the task fires but before the message is handled, and assert the callback is never invoked.